The dialog classes carry listener field names left over from a generic OK/Cancel dialog. In the captcha dialog, the reference to its OnCaptchaDialogClick host is still named onOkCancelDialogClick. The input dialog has the same stale naming, plus a "limit width" argument that is actually a minimum text length. Its attach error message also names an interface, OnInputNameDialogClick, that it does not require. The names should say what each dialog actually does, so the code is readable and the messages are accurate. Behaviour must not change.

In the captcha dialog, the host listener is typed as CaptchaDialog.OnCaptchaDialogClick, but the field holding it is called onOkCancelDialogClick. That name misleads anyone reading onAttach, onDetach or the click handler, because it suggests a different dialog's callback. The field is private. It is cast from the activity in onAttach and cleared in onDetach. It is null-checked before both onCaptchaDialogOkClick and onCaptchaDialogCancelClick, each reporting request code 1. A rename to onCaptchaDialogClick stays inside this class. I would rename rather than factor the listener into BaseDialog, because each dialog has its own callback interface, so a shared field would need casts at every use.

Behaviour has to stay exactly as it is. The OK branch only fires the callback and dismisses when the trimmed captcha text is non-empty, and it passes the trimmed text on. Blank input leaves the dialog open. Cancel always fires, if the listener is set, and always dismisses. The ClassCastException message already names OnCaptchaDialogClick, so it stays.

The same cleanup goes through the input dialog. Its field becomes onInputDialogClick. The limit-width naming becomes minLength, including the newInstance parameter and the Javadoc. Its wrong "OnInputNameDialogClick" message is fixed. I keep the bundle key string value "args_limit_width" and change only the constant's name. That way, arguments saved before a fragment is recreated still resolve. Any callers referencing the old constant name still need a look elsewhere in the project. A test should confirm that the captcha OK path delivers trimmed text with code 1, that blank input does not dismiss, and that cancel reports 1 and dismisses. For the input dialog, it should confirm that a minLength of -1 still falls back to the non-blank check.